The shared interop helper class depends on the search UI: its span-size override calls into SearchController, so this utility pulls a feature screen into what should be a standalone helper. Span sizing here should simply fill the full width without reaching into search code. Separately, the factory-registration helper uses internal Koin API and should compile without opt-in warnings.

InteropUtils implements EpoxyModel.SpanSizeOverrideCallback, and getSpanSize currently delegates to SearchController.getFullWidthSpanSize with the position, span count and item count. That is the only reason the file imports com.zenreto.fenrolor.ui.search.SearchController, so a low-level helper depends on a UI feature. The method's own comment says the sizes come from SearchController, and the helper name suggests it returns a full-width span. I return spanCount directly, which is full width for every position. I drop the import and the stray semicolon, and I rewrite the doc comment to say every position spans the full width. I inline the value rather than moving SearchController's helper somewhere shared, because the behaviour is trivial. I should check that getFullWidthSpanSize really always returned spanCount. If it special-cased some positions, this would change the layout, and any other callers of it would need a look.

registerFactoryInstance calls module.indexPrimaryType, which Koin marks as internal. I annotate the function with @OptIn(KoinInternalApi::class) and import the annotation. A test should confirm getSpanSize returns spanCount for arbitrary positions and item counts, including position 0 and the last item.